In ShopsTabAdapter's getTitleView, the value looked up from the category list is named `title`, even though it is a CategoryEntity, and the text shown is its `description`. This misleads readers and invites mistakes when the click callback is touched. The variable and its comment should use the word "category". Behaviour must not change.

getTitleView looks up `list.getOrNull(index)` and stores the result in `title`. It then derives `description` from `title?.description`, falling back to an empty string, and passes `title` to `onCategorySelected` along with the index when the view is clicked. The value is a CategoryEntity, not a title; the real title text is `description`. With a ColorTransitionPagerTitleView in the same method, the name `title` reads as if it were the string or the view, which makes the callback argument harder to follow.

I am renaming the local to `category` and changing the comment to say "null category", since the comment describes the same value. Nothing else moves. The null case for out-of-range indices, the blank-text check that skips the click listener, and the callback signature all stay as they are. No other file uses this local, so the change stays inside this method. No new test is needed beyond the existing behaviour still passing.